The consumer factory bean starts a RocketMQ push consumer during bean initialisation but never stops it: its destroy method is empty. When the Spring context is closed or refreshed, the old consumer keeps running, and its group stays taken in the process. As a result, a refreshed context cannot start its consumer again. Closing the context should shut the consumer down.

Right now ConsumerFactoryBean builds a DefaultMQPushConsumer and calls consumer.start() inside a try block. A MQClientException is wrapped in MessageException, so context startup fails. After that the reference lives only as a local variable, and destroy() does nothing. So on context close or refresh the consumer stays registered under its group. A new consumer with the same group in the same process then probably fails to start, which would abort the refresh.

I'll keep the started consumer in a field and call shutdown() on it in destroy(). I assign the field only after start() returns. That way a bean whose start failed has nothing recorded, and destroy() has to tolerate a null field. Using destroy() fits, since the bean already implements it. A test should refresh the context holding a live consumer and assert the context is active afterwards. That proves the old group was released before the new consumer started.